When the search button on the playback settings screen is pressed without a valid time entered, the "请选择时间" toast appears and the search stops. But the activity's stored start and end times have already been swapped for the pickers' objects anyway. A rejected search should leave the previously kept times untouched.

In the btnSearch click handler, mStartTime and mEndTime are first reassigned to the NET_TIME objects held as tags on mStartDateTimeView and mEndDateTimeView. Only after that are the text fields read and checked for the 16-character yyyy?MM?dd?HH?mm form. When that check fails, the handler shows a toast and returns early, but the fields already point at the tag objects. So a failed search still changes which NET_TIME instances the activity keeps. Other code probably relies on these after a search, which still needs a look.

My fix is to move the two assignments below the validation check, right before the dwYear/dwMonth/... fields are rewritten from the parsed text. That keeps the rest of the parsing the same and makes an early return leave the old objects in place. I could copy the values into new objects instead, but the comment says the tag objects are meant to become the kept ones, so I keep that behaviour. A test should press search with empty or badly formed text and check that mStartTime and mEndTime stay the same references. It should also check that a valid entry still assigns the tag objects and fills their fields.